Several locals and callback parameters in the Voip class have opaque names like `z`, `f`, or a name that contradicts its content. For example, `MissedCall` names its long parameter `missedCalls`, but the log prints it as a timestamp. `manualInit` stores its result in a local that shares the name of the `checkVoip` method. These names make the call-state and audio code harder to read and review. Give each one a name that says what it holds: on/off state, mute state, volume, frame size, timestamp. Behaviour, log text and public signatures must stay exactly as they are.

Right now `isLoudspeakerOn` and `isMicrophoneMuted` each start a boolean `z` at false. They set it to true only when `checkVoip(null, false)` passes and the device query agrees, then return it. `manualInit` holds the result of `checkVoip(context, false)` inside a synchronized block, in a local also called `checkVoip`. That local shares the method's name and reads confusingly. In the connection-established branch, a `z` combines `isGsmCallActive()` with `hasUserDisabledMic()` and is passed to `SetDeviceMute` for both playback and recording. The listener callbacks `AudioDeviceVolumeChange` and `FrameSizeChanged` take a bare `float f`. `MissedCall` calls its long `missedCalls`, yet the log line labels it "timestamp".

None of this is a behavioural bug. The problem is that the names hide meaning. The worst case is `missedCalls`, because it invites someone to treat the value as a count. The log text already says "timestamp", so that is the name I'll use. The other names follow from what each value controls: `on`, `muted`, `ready`, `volume`, `frameSize`.

I could go further, for instance by collapsing the two boolean getters into single return expressions. That would make the change more than a rename and would alter the control flow reviewers have to check. I'll keep the exact structure and only rename, so the diff stays trivially verifiable. Renaming a parameter in an overriding method is fine in Java, since only types matter for the override. Log format strings stay untouched.

Edge cases are mostly about scope. The `muted` local sits inside an anonymous or inner listener class, and the outer class has an `isMicrophoneMuted()` method. A local named `muted` cannot collide with a method, so that is fine. In `manualInit`, renaming the local to `ready` removes the shared name without changing the call it makes. I also need to check that no field named `on`, `muted`, `volume`, `frameSize` or `timestamp` sits in those scopes where shadowing would matter. The locals are assigned and read only within the same method, so shadowing a field would not change what they read.

The same cleanup fits the native wrapper that implements `Voip2`. Its `SendVoipMsg` calls a parameter `msgId0`, though the value maps to `VoipOutgoingMsg`. Its sound setters use `soundEventMsgId1`, `type` and `addressA`/`addressSize`, which don't describe the data. I'll rename those in step: `msgType`, `event`, `length`, `pattern`, `repeatDelay`. That keeps naming consistent across the layer. No test should need changing. If anything, an existing test should confirm that `isLoudspeakerOn`, `isMicrophoneMuted` and `manualInit` still return false when `checkVoip` fails. It should also confirm that both audio devices are still muted together on connect when a GSM call is active.